Several file-handling problems in EbusFile need fixing. When an output file is opened with locking enabled (eb_seq_opmode) and another program holds the lock, the file is truncated before the lock is tried, so its contents are lost, and the open may not even report failure. Random GET on a short last record, or past the end of the file, returns leftover bytes from the previous record instead of blanks. Error paths leave streams and locks open, and several write errors are reported without setting the failure status. Data must survive, and errors must be visible.

Right now the output open creates the FileOutputStream with the append flag as given. For a non-append open this truncates the file immediately, before the channel lock is attempted. If locking is on and another process holds the file, the content is already gone by the time we notice. On top of that, the lock attempt can leave fileLocks[dateinr] null when the lock is held elsewhere, and the code carries on as if nothing happened. So the order is wrong, and the null result is not treated as an error.

I plan to open the stream in append mode whenever eb_seq_opmode is non-zero, so opening alone does not truncate. After the lock, a null lock means another process holds it. In that case I close the stream and report the localized "Die Datei ist gesperrt." text with the filename, then return -1. Only once the lock is held do I call channel.truncate(0), and only when append was not requested. Without locking, the behaviour stays as before: the stream still opens with the given append flag. The other option would be an explicit existence check or a copy-and-restore, but both are racy and clumsy. Truncating through the channel after locking is the direct fix. The general catch must close fos, which also releases any lock, so a failed open does not keep the file locked. The same cleanup goes into the input open's catch for fis, and into the later catch block that holds flock and rfile: release the lock, then close the file, ignoring secondary exceptions.

For random GET, file.read(buffer) fills only what exists and ignores the return value. The buffer still holds the old record, so a short tail ends up mixed with stale bytes, and past EOF the whole old record comes back. read returns -1 at EOF, so I clamp the count with Math.max(...,0) and pad with byte 32 up to recordLength, then reset bufferi to 0 as before. This stays inside the seek_sync block.

The output routines catch write exceptions, call setErrorText and return, but they never set main.ok1. Callers probably read ok1 to detect failure, so each of those catch blocks should set it to -1. That makes the status consistent with the other error paths.

Tests should pin down the following. First, a 13-byte file with record length 5: record 2 gives "BBBBB", record 3 gives "CCC  ", and a record well past EOF gives five blanks. Second, with eb_seq_opmode set to 1 and a separate JVM holding the lock, opening for output returns -1 and the old content is unchanged. After the lock is released, the same open succeeds and writes new content.